UserProfileViewModel implements an interface imported as androidx.lifecycle.o_2, an unclear name that says nothing about its role. It should declare the standard androidx.lifecycle.LifecycleObserver type instead. That makes its lifecycle-observer role plain to readers and keeps it consistent with the other lifecycle-aware classes being cleaned up.

UserProfileViewModel extends ViewModel and also implements o_2, imported from androidx.lifecycle. The same cleanup names o_2 as LifecycleObserver in CacheManager, and CacheManager is a field of this view model. So o_2 is probably the marker interface for lifecycle observers, and renaming it here should not change behaviour. I replace the import and the implements clause with LifecycleObserver. I keep the interface rather than dropping it, because something may still register this view model as an observer. I should check for any observer annotations or registration calls that rely on it.

The other androidx.lifecycle imports already use readable names, so only this one needs to change. The rename has no behaviour to test. Compiling against the real androidx LifecycleObserver is the check. Any code that passes this view model where an o_2 is expected should compile unchanged once o_2 is mapped to LifecycleObserver, but that still needs a look.